Several adapters and screens pass raw integers such as 8 and 0 to setVisibility. In ServiceTaskItemsAdapter this is how the second value field for monitoring rows is hidden or shown. Readers have to remember what each number means, and some files need comments explaining it. The visibility calls should read clearly and behave exactly as they do today.

In ServiceTaskItemsAdapter's monitoring branch, edtValue2 is hidden with setVisibility(8) for single-value measurements. For the range case (type 3), it is shown with setVisibility(0) after min and max are filled in. Both branches set visibility on purpose, because a recycled holder from a range row would otherwise keep the second field showing. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. I'll switch to the named constants, which needs an android.view.View import here. Behaviour stays identical because the constants carry the same values.

The same magic numbers appear in ToolsAdapter, ServiceTaskListAdapter, AttachmentListAdapter, AmcListAdapter and UpdateAvailability. I'll convert those too. Comments that only translated 8 and 0 can then go, and ToolsAdapter's i2 becomes a descriptive name. Other call sites probably need a search as well. No new test logic is needed. An existing or added test should confirm that a holder rebound from a range row to a single-value row ends up with edtValue2 GONE.